The login screens no longer build because the shared App object and the login view model now expose the WeChat auth response and the WeChat login result under different names. The phone login flow should compile again and behave exactly as it does today.

This activity observes loginViewModel.wxLoginResult. A null unionid saves the returned tokens and fetches user info. Otherwise the unionid goes to BindPhoneActivity. In onResume it reads app.resp with property syntax, and only a type-1 response is cast to SendAuth.Resp and exchanged for a unionid. The App class now offers only explicit getResp()/setResp() accessors, which property syntax probably no longer reaches. The view model's LiveData is now named wXLoginResult. Both references therefore fail to compile. I could add an alias property on the view model, but that would leave two names for one stream. Renaming the call sites keeps one name. The same update is needed in LoginActivity, EasyLoginActivity, WXEntryActivity and SettingsSecureActivity.

Only the spelling of the calls changes here. The null check on baseResp, the type-1 cast and the unionid branching stay the same. This screen leaves any stored response other than type 1 untouched on resume, like LoginActivity and SettingsSecureActivity. I keep it that way rather than fold new behaviour into a rename. Beyond a clean compile, a check should confirm two things. A stored type-1 response still triggers the unionid exchange on resume. A null unionid still lands on the token-saving path while a non-null one opens BindPhoneActivity.